Two test classes, WalletJobsTest and ProfileJobsTest, each keep their own private copy of an identical helper. It sends a GET as the logged-in user and returns the server's body as a string. The copies can drift apart, and every new test class tends to add another. The tests should share one helper for reading what the server answers the logged-in user, so that fixing it in one place fixes it everywhere.

WalletJobsTest has a private static get(path). It calls ApiManager.getInstence().getDailyService().get(Api.getLoginRearHead(), path), executes the call and returns the body string. The recharge test uses it to confirm the RechargeLogPage response contains linkName ERC20. The withdraw test uses it to confirm WithdrawPage contains "ERC20 TTargetAddress0001". ProfileJobsTest has a byte-for-byte twin, used for existSecpwd, IdCardInfo and user/info. I will rely on FundJobsTest exposing the same helper as a static get that the other classes can reach. I still need to check that it is not private and that it behaves identically.

I will delete the private copy in each class and call FundJobsTest.get at each call site. A static import is possible, but the qualified name makes it clear where the helper lives. The other option is a new utility class, but the helper already lives in a test class, so reusing it costs nothing. The assertions stay the same, so no new test is needed. The existing recharge, withdraw, trade-password, identity and avatar tests cover the change as long as they still pass. If the calls resolve to an equivalent helper, their behaviour is unchanged.